On the end-of-season card, when a translated "userWithTeamDesc" text exists, users see a literal "{{team}}" placeholder instead of the winning team's name. The card's chip also lingers after its showing condition stops holding. Both should display correctly.

In EOTCard, when isTeamExists equals 1, the description is built from translation["userWithTeamDesc"] with an elvis fallback. But .replace binds tighter than ?:, so it runs only on the hard-coded fallback string. Whenever the translation is present, it comes through untouched and the "{{team}}" token reaches the screen. Wrapping the elvis expression in parentheses makes the substitution of cardConfigData?.winnerTeam (or an empty string when that is null) apply to whichever string wins. I keep the fallback text and the empty-string default as they are.

Further down, chipData.value is assigned a chip only inside an if. There is no else, so once set it keeps its old value when the condition later turns false on recomposition, and BaseFeatureCard keeps drawing a stale chip. Setting it to null in an else branch clears it. Tests should pin down that a translated string with the placeholder gets the winner's name, and that the chip disappears when the condition becomes false.